The server/config debug screen no longer builds against the rest of the SDK. It still uses the old support-library Fragment, and it calls helper and service methods whose names or parameter order have since changed. It also has a startup bug: it fetches the application instance and client config while the fragment is being constructed, before it has any context, so the lookup receives null. The screen should compile against current APIs, get the application and config from a real context, and keep its existing behaviour, including demo mode clearing the cached ads.

Right now ServerCalldoradoFragment extends android.support.v4.app.Fragment. It declares application and config as final fields, set by CalldoradoApplication.getInstance(context) and application.getClientConfig(). Field initializers run when the object is constructed. At that point the context field is still null, because it is only assigned later in onCreateView from container.getContext(). So getInstance always receives null. Whether that crashes or quietly hands back something partly set up depends on getInstance, which I'd want to look at, but either way it is wrong. The rest of the screen uses config heavily, so this matters.

My fix is to drop final from the two fields and assign them in onCreateView, right after context is set from the container. I did consider getting them in onAttach, or using getContext() or requireContext(). But onCreateView already sets context, and most view builders in the class read that field. Setting application and config on the next lines keeps one source of context and keeps the change small. The fields are only read during view building and from callbacks that the view sets up, so nothing should read them before onCreateView runs. One thing stays as it is: context still comes from container.getContext(), which would fail if container were ever null. That is existing behaviour I'm not changing here, but it is worth checking how this fragment gets hosted.

The compile problems come from APIs that moved elsewhere in the project. The Fragment import becomes androidx.fragment.app.Fragment, in line with the wider AndroidX move. DebugDialogHelper now offers createSeparator in place of createDivider, and the screen adds one between each section, so every call gets the new name. DisplayUtils.dpToPx now takes the dp value first and the context second. Other callers already use dpToPx(1, context), so the fan button width becomes dpToPx(40, context). In the demo-mode ServiceConnection, the binder class on AdLoadingService is now LocalBinder, and the cached ads come from getAdBuffer. DebugDialog makes the same switch and types the result as List<AdData>. So the clear() call before sending NEW_CACHE_SIZE and REBOOT_INTENT should still empty the buffer the way the old list did.

The edge cases are mostly about order. The call that clears the buffer has to stay before the two sendAction calls. The comment there says this is so the reload does not start from the old list, so I keep that order. In the fan layout loop, the button that matches the stored FAN value starts green, and only values 0 to 4 have a button. That logic reads config, which is now set before buildFanLayout is called, so it should now show the stored value correctly.

Besides this file, DebugDialog needs the same binder and buffer updates. Any other code that still uses createDivider, ServiceBinder, getAdList or the old dpToPx order will need a search across the project, because any call left behind will fail to compile. I'd also confirm that DebugDialogHelper.createContainer kept its signature, since I'm still calling it unchanged.

For tests, I'd check three things. First, creating the fragment and inflating its view does not throw, and CalldoradoApplication.getInstance is given a non-null context. Second, the fan button matching the stored FAN value is the one that starts green. Third, the demo-mode connection casts the binder to LocalBinder and empties getAdBuffer before the NEW_CACHE_SIZE and REBOOT_INTENT actions go out. A compile of the debug module also covers the renamed helpers.